When a queue goes over its threshold, when monitoring starts, or when the screen turns off, `PerfQueueManager.flush()` is called but does nothing. Collected performance data then waits for the 60-second timer or a full flush. That delays reports and risks losing them if the process dies. These triggers should upload what is queued right away, but only after the performance config has loaded.

In `PerfQueueManager`, `flush()` has an empty body. Callers that expect an immediate upload, such as a queue passing its threshold, startup or the screen going off, get nothing. The class already has `flushIfEnabled()`, which passes `queues` to the report sink only when `PerformanceConfig.isConfigLoaded()` is true. I make `flush()` delegate to it. I don't call the sink directly or reuse `flushAll()`, because those would skip the config-loaded guard and could upload before the config has loaded. If the config is not loaded yet, `flush()` stays a no-op and the data stays queued. Later triggers or the periodic timer probably pick it up, but that still needs a check. I also add a short doc comment naming the triggers.

The surrounding code moves to the new APIs as well. `Logger` now comes from the `util` package with `debug(...)`. `ReportSinkFactory` has renamed methods: `flush()` for the full flush, `uploadReports(queues)` for the per-queue upload, and `storeCrashAndAnr(queues, enabled)` in place of `setEnabled`. `setEnabled` keeps passing the same arguments. A test should check two things. With the config loaded, one `flush()` calls `uploadReports` once with the manager's queues. With it not loaded, nothing is uploaded.